The recharge message list adapter opts into the list library's load-more support even though the recharge message screen does not page its data. The adapter should be a plain list adapter, with no paging behaviour and no unused load-more footer state.

RechargeMsgAdapter extends BaseQuickAdapter over RechargeMsgContentBean and also implements LoadMoreModule. It inflates R.layout.item_hslx and shows one recharge message per row with title, text and time. Implementing that interface makes the library build a load-more module for the adapter, which can bring a load-more footer and its state into the list. The recharge message screen probably loads everything at once and never registers a load-more listener. If that holds, the interface only adds a hidden path that could show a stray footer or trip on load-more state nobody drives.

I am dropping the interface and its import so the adapter is a plain BaseQuickAdapter. The constructor and row binding stay as they are. Any caller that reaches the adapter's load-more module, for example through getLoadMoreModule, would still compile but fail when it runs. I still need to check that nothing does. A test should confirm the list renders every message with no footer row after the data is set.